The write screen and the photo album flow need to keep pictures on external storage: save a chosen or edited picture, read it back, copy or delete it, and turn a picture uri from the gallery or a camera into a readable file. Today the shared path helper only knows where skin apks live, so callers have nowhere common to put these files and cannot work with content: or file: uris. I want one place that names the app's files under its temp folder on external storage. Failures should come back as null or false, never as a crash, so posting pictures keeps working.

Right now SkinPathUtils does one thing. It resolves a skin apk name to a file in the app's "skin" folder, and it reads that apk's package name through the package manager. Nothing in the core util package says where picture files go on external storage. The new posting code (PostSender uploading each chosen picture) and the album code (AlbumLoader reading the media store) need to write, read and copy pictures. BitmapLoader is growing its own decoding and resizing helpers, and the file side needs a home too.

I'll put the file helpers in this class rather than start another one. Its job is already "where files are", and keeping both answers together makes that easier to find. I'll extend the class comment to describe the second naming scheme. A file is named by a folder, or null for none, plus a name under the temp folder that Environment.getExternalStorageDirectory() and TbConfig.getTempDirName() give. The central piece resolves that pair to an absolute path and calls mkdirs on the folder every time. Callers then never have to check for a missing directory. It costs little, and mkdirs is harmless when the folder exists. Everything else builds on it. Loading a bitmap goes straight to BitmapFactory.decodeFile. Saving writes a JPEG at the given quality, with a shorthand for the root folder. Copying works between two names under the temp folder.

Failures must not throw. Saving returns null for a null bitmap, returns null when compress reports false, and returns null on IOException; otherwise it returns the path so the caller can upload it. Copying returns false on IOException. Deleting treats a null or missing file as false instead of throwing. Streams and the cursor use try-with-resources, so nothing leaks on an early return. That probably needs the project's Java level to allow it; I still need to check that.

Uris need the most care. The check for a local picture is just a prefix test for "content:" or "file:", and it is null-tolerant. To copy a uri's picture, I open it through the content resolver and catch SecurityException as well as IOException, because a provider can refuse access. openInputStream can also return null, and I treat that as a failure. The copy always lands on one fixed name, "tieba_resized_image", so each call overwrites the last. Callers must use the returned path before asking for another. To get a path from a uri, a file: uri gives its path directly. Anything else is queried for the "_data" column. A null cursor, an empty cursor or a RuntimeException from the provider gives null, since many providers have no such column.

The byte copy is a private loop with an 8192-byte buffer. Both the uri copy and the file copy share it, so there is one place that copies bytes. It returns true only after the whole stream is written. Any read or write error propagates as IOException to the public callers, which turn it into false or null.

Tests should pin down the following. Resolving a name with a null folder and with a nested folder both produce a path whose parent directory exists. Saving a null bitmap gives null. A saved bitmap can be loaded back. Copying a missing source gives false. Deleting null gives false. The image-uri check accepts the two schemes and rejects null and other text. A file: uri resolves to its own path without touching the resolver. An unreadable content uri yields null, not an exception. The callers in the posting and album code still need a look to confirm they treat null as "no picture".